The overlay list screen depends on a base activity from a package called `unnamed`, whose role is unclear, and sets its layout through that base's `contentView` property. It should be a plain AndroidX activity, so it no longer relies on that unclear dependency and behaves like a standard activity.

Right now OverlayListActivity extends BaseListActivity from the `unnamed` package. In onCreate it sets its layout by assigning `contentView = R.layout.activity_overlay_list`, which is a convenience that base class apparently provides. After that it looks up the OverlayList by `R.id.overlay_list`. That convenience is the only dependency on the base that I can confirm from this part of the file. Switching the parent to AppCompatActivity and calling `setContentView` directly removes the coupling with the smallest change, and the rest of onCreate can stay as it is.

The base class may also have been doing other work, such as setting up a toolbar, a theme or list behaviour, that other parts of this activity rely on. I still need to check the rest of the class for any inherited members, and confirm the manifest theme suits AppCompat. A test should open the activity and check that the overlay list inflates and can be found.